The GPS fix descriptor cannot record where a fix was before fusion or map matching adjusted it. It also cannot mark a fix as display-only rather than meant for navigation. Callers also lack access to altitude and a null-free source, and have no way to ask whether two fixes carry the same position data. Navigation and map-matching code needs all of this.

Today NavigationGpsDescriptor holds one latitude, longitude, accuracy and bearing. Once fusion or matching rewrites those values, the raw fix is lost. Every fix is also implicitly treated as engine input. The class has fields for altitude and source, but callers probably cannot read them through a getter. I plan to add public fields orgLng, orgLat, orgAcc and orgDir, all defaulting to 0. I am keeping these as plain fields rather than building a second descriptor, because the descriptor already carries public state and the other code can copy into them directly. Alongside them goes a forNav flag that defaults to true, so existing producers keep their current meaning.

getSource returns "" when source is null, so callers never need a null check. The new isEquals compares position, accuracy, bearing and speed with exact ==, deliberately leaves times out, and returns false for null. Tests should pin down three things: the null source, the null argument, and that two fixes with identical fields but different times still count as equal.